The names used across the checkout SDK's logging and error-handling calls are inconsistent. The same idea is called a signature in one place and a tag in another. An error text is called error, message or errorMessage. An order is called orderModel or orderResponse, and a session token is called customerId. This makes the log events and handler calls hard to read and easy to misuse. I want one vocabulary used everywhere, including the deep-link plugin callback, so that each concept has a single clear name. Checkout behaviour must not change.

The plugin callback handles deep-link results for checkout. It logs the raw response, then validates the order, with blank deep-link values falling back to the controller's current session and purchase. It branches on the status. On success it calls handleCheckoutSuccess and then logs LogCheckoutDeeplinkCallbackSuccess. On cancel or fail it calls handleCheckoutError with a LogCheckoutDeeplinkCallbackFail event and a payment-status analytics event. The calls pass named arguments that belong to the old vocabulary: Logger.log takes signature, the success event takes orderModel, and the fail event takes error.

The naming is being unified project-wide. Logger.log will take a tag. Order-carrying log events will take orderResponse. Error-carrying events will take errorMessage. Related code follows the same pattern: customerId becomes session, purchaseID becomes purchaseId, and handler arguments become analyticsEvent, sdkError, orderModel and doCloseCheckout. Once those parameters are renamed, this file's named arguments stop compiling, so it has to follow.

I considered leaving deprecated aliases on the old names. That would keep both vocabularies alive, which is the problem I am trying to fix, so I am updating the call sites directly. The fix here is purely a rename of argument labels. The values passed stay exactly the same: the message strings, responseModel, and sdkError.message. The order of handleCheckoutSuccess before the success log stays the same, and so do the canceled and failed analytics statuses.

I still need to check the other callers of these LogEvent types and of Logger.log for leftover old labels. A successful build is the main check. A test should confirm that the cancel path still reports CANCELED and the fail path still reports FAILED with SdkError.ChargeFailed's message. It should also confirm that the logged text for these events is unchanged.